On Android 6.0 and newer, the daily mood reminder fires once and then stops. It only comes back after the home screen or the reminder settings are opened again. The reminder should repeat every day at the chosen time, by default 20:00, and still fire promptly when the device is idle. Turning reminders off, or picking a new time, must stop every pending reminder so no stray notification arrives. This applies to both the home screen and the settings screen.

Today `scheduleNotification` registers a daily repeating alarm with `setRepeating` on a broadcast PendingIntent with request code 0. On API 23 and up, it then calls `setExactAndAllowWhileIdle` for the same time with that same PendingIntent. `AlarmManager` keeps one alarm per matching PendingIntent, so the second call replaces the first. What is left is a single one-shot exact alarm, and once it fires nothing reschedules it. `Settings.scheduleReminder` mirrors this code and has the same fault.

I'll give the exact alarm its own PendingIntent, built from the same `notificationIntent` but with request code 1. Both alarms can then exist side by side. I keep request code 0 for the daily alarm, so existing registrations and the cancel paths stay consistent, and I don't touch the flags. I could drop the exact alarm altogether, but then idle-time delivery is lost. Rescheduling from the receiver would also work, but it is a larger change than separating the two intents.

Every cancel path now has to cancel code 1 as well as code 0. That means the disabled branches of both scheduling methods and the switch-off handler in `Settings`. Otherwise a leftover exact alarm can still fire after the user turns reminders off. I'll update the doc comments that say both screens share one PendingIntent. In tests, I'll assert that a scheduled alarm with interval `INTERVAL_DAY` still exists after scheduling. The home test's trigger-time check should read the alarm without consuming it from the shadow, probably through `peekNextScheduledAlarm`.